On the related-articles screen, loading more articles can get stuck. If the load request fails, the load-more spinner keeps spinning forever. If the list was never created, adding the first page of results crashes. Paging should always finish cleanly so users can keep scrolling or retry.

In AboutArticleVm, the load-more subscriber adds the incoming relevantArticleBeans to getArticleDataList(). It finishes the loader only when addAll reports a change, and then it updates the list and increments page. Two gaps follow from this. First, if getArticleDataList() returns null, the addAll call throws a NullPointerException. Second, the Throwable consumer is empty, so on a network or parse error refreshLayout.finishLoadmore() is never called and the footer stays in its loading state.

I'll create mArticleDataList as a new ArrayList before appending when it is null, and I'll call refreshLayout.finishLoadmore() in the error consumer. Initialising the field lazily here is less intrusive than changing the getter, which other code probably relies on. The setter is probably also used elsewhere, so that still needs a look. A test should check two things: a failed request ends the load-more state, and a null list followed by a successful response fills the list and advances page.